The welcome-flow view model imports the Credential Manager types and the Kotlin collections helper from the `unnamed` package, not from their real libraries. These types belong to AndroidX Credentials and the Kotlin standard library. They should come from those sources, so that Google sign-in and credential clearing build against the actual APIs.

Right now the view model pulls ClearCredentialStateRequest, Credential, CredentialManager, CredentialProvider, CustomCredential and GetCredentialRequest from the `unnamed` package, along with CollectionsKt. These are the public types of androidx.credentials and kotlin.collections. Resolving them from a local package ties this class to placeholder definitions instead of the libraries. I'll point those imports at androidx.credentials and kotlin.collections.CollectionsKt. The usages in the class body stay the same because the simple names do not change. Other imports such as CredentialManagerImpl, GetCredentialCallback, ClearCredentialCallback, ClearCredentialFailure, ProviderException, SignInResult and StringResources stay in `unnamed`. Those are probably project-specific or need separate treatment.

Before switching, I still need to check a few things. The module must declare the androidx.credentials dependency. CredentialManagerImpl and the callback types must accept the real AndroidX types, or signatures will clash. The local duplicates of these classes should probably be deleted. A test should check that sign-in builds a GetCredentialRequest and that sign-out clears state through the real CredentialManager API.